Across the activity tests, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and reads like a magic number. These tests, including the shared ordering helpers, should name the mode explicitly so they are clearer and match normal Android convention. Test behaviour must stay exactly as it is.

The ordering test helpers open the "loginPreference", "tempCustomerPreference" and "customerPreference" stores with a literal 0 as the mode. Examples are insuranceApp, which seeds the insurance-company user model and the customer code, and customerCode. The same literal turns up in many sibling test classes too. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. But a reader has to know that, and a lint rule that flags magic mode numbers may complain. I'll swap every literal for Context.MODE_PRIVATE. That keeps behaviour identical, since the constant's value is 0. I'd rather do that than pull the preference access into a shared helper. That would be a bigger refactor than this cleanup needs, and it would touch many call sites that now read very directly.

The file already refers to android.content.Context by its fully qualified name in one local variable. Still, I'll import Context so the short constant reads cleanly. The other test classes with the same literal get the same import and replacement. No new test is needed. The existing tests should keep passing unchanged, and that pass is what shows the rename kept everything equivalent.